When MainFrame starts, the site-analysis checkboxes sometimes do not match the saved settings. The change events fired while each box is set overwrite the other static flags, so later flags come out wrong. The checkboxes should show the saved values exactly, and tests need a simple way to reset the flags to their all-on defaults between runs.

Right now the MainFrame constructor calls setSelected on each checkbox in turn, reading isGetIntitle, isGetBL, isGetYA_MB and the rest straight from the static fields. Selecting a box probably fires settingCheckBoxItemStateChanged, which writes back into those statics. That means a flag not applied yet can be overwritten before its own checkbox is set. The fix is to copy all eleven flags into an array first, apply them to the boxes in order, and then call settingCheckBoxItemStateChanged(null) once so the statics end up consistent with the boxes. That handler needs checking so it tolerates a null event. I could suppress the listeners during setup, but copying the values first is simpler.

The new LinkDetailTest and URLAnalysisTest depend on isGetBL, isGetBLALL and isGetPR being on, and their assertion messages print those flags. Because every test builds a MainFrame, which changes the statics, a shared TestSupport.allFlagsOn() should reset all eleven flags to true, matching the config's default of fetching everything. A test should check that after construction each checkbox equals its saved flag.